Across the codebase, every method wraps its body in a try/catch that rethrows through ErrorReporter.wrapError. The caught exception variable is spelled out as `runtimeexception` every time. That long, all-lowercase name is noisy and inconsistent with the rest of our naming. We want one short, readable name for this variable everywhere, including in classes like NameEntryRecord. Behavior and the reported context strings must not change. This is a readability cleanup only.

In NameEntryRecord, the methods and the constructor each catch RuntimeException into a variable named `runtimeexception`. They pass it to ErrorReporter.wrapError with a context string such as "api.e(" + ')' or "api.<init>(" + ')'. The name carries no information beyond its type and reads as one long run-on word. The same form shows up in PixelData, ByteBuffer2, StateReset, UpdateHandler2 and many other classes, so this has to be a sweep across files, not a fix to one.

I'm renaming the variable to `ex`. It is short and conventional, and it is already what a reader expects for a caught exception. I'm not changing the catch structure, folding the handlers into a helper, or touching the context strings. Those strings feed the error reports, so they stay exactly as they are: "api.gz(" + ')' remains "api.gz(" + ')'. The EmptyRuntimeException version that builds the string with a StringBuilder also stays as it is, apart from the variable name. Where a catch declares the parameter `final`, as in NamedStub and TriggerAction, the modifier stays and only the name changes.

The edge case is a name clash. If a method already has a local or parameter called `ex`, the rename would fail to compile. The handlers in NameEntryRecord use names like packetbuffer, nameentry and scriptstate3, which probably don't collide, but every other file in the sweep still needs a look. A successful compile across the project is the main check. Any existing tests should pass unchanged, since the exception wrapping and its message text are identical.